The promotion card picks the language for a deal's special instructions from a different source than the rest of the app. Other screens and repositories read the stored app language preference. When the two disagree, the card can show instructions in the wrong language, or hide them. The card should follow the stored language. Its apply button should also use the same click handling the app uses elsewhere.

Today `PromotionViewHolder` asks `LanguageUtils.getCurrentLanguage()` for the language, then calls `getSpecialInstructions().getInstructions(language)`. The cart and config repositories around it read `PrefManager.getLanguage()`. If those two sources ever differ, for example right after the user switches language, the lookup returns another language's list, or null. The card then shows the wrong text or hides the container. I will read `PrefManager.getLanguage()` here too, so the card and the config loading use one source. I am not adding a fallback between the two sources, because that would keep the mismatch alive. The hide rule stays as it is: a null holder, a null list or an empty list hides the whole container.

The apply button is built with `PromotionApplyClickListener(2, this, promotionActionListener)`. I will build it with `MultiActionClickListener` instead, keeping the same action id 2 and the same arguments. This puts it in line with the shared click handling. The terms listener and the deal snapshot taken in the constructor stay unchanged. I still need to check that `MultiActionClickListener` routes id 2 to the apply action.

A test should pin down three things:
- With a stored language set, the instructions for that language are displayed.
- An empty or missing list for that language hides the container.
- Tapping apply still delivers action 2 to `promotionActionListener`.